Across the project, local variables and fields carry a "local" prefix on the type name, such as localHijriCalendar, localCalendar and localUri. This naming is noisy and unlike normal Java style. They should get plain, conventional names, with no change in behaviour.

In this onCreate loop, each iteration builds a HijriCalendar from Calendar.getInstance() with off_set, which is i-2. It formats its day, month name and year into items[i] through ArabicUtilities.reshape. The variable is called localHijriCalendar. That prefix adds nothing, since the variable is already local to the loop body. The same pattern shows up in the calendar list, the boot receiver, the updater and the audio player. I am renaming it to hijriCalendar so the code matches the cleanup being done elsewhere. This is a pure rename. The formatting, the offset handling and the existing note that labels are computed only once stay as they are.

The only risk is a missed reference or a clash with an existing name in the same scope. The compiler catches both, so I just need to check that hijriCalendar is not already declared in onCreate. There is no new behaviour to test. A build, plus a check that the Hijri correction labels still read the same, is enough.